The SDK options expose the QQ app ID as `QQAppID`, which breaks Kotlin's lowerCamelCase property convention and reads inconsistently beside `appName`. The property should be renamed to `qqAppID`, with every call site, including the QQ platform factory, updated so the project still builds.

Today the QQPlatform factory reads `SocialSDK.sInstance.opts.QQAppID` twice. It reads it once in the guard that returns null unless both the app ID and `appName` are non-empty, and again when it captures `appId` for the platform. Once the options class exposes the property as `qqAppID`, both references here must follow. Otherwise this file won't compile. Nothing else in the factory needs to change. The empty-check semantics, the `type` passed through as target, and the `processName` plus ".file_provider" authority string all stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated `QQAppID` alias. The alias would leave two names for the same setting in the options class. Other files still need a look: the options declaration itself, any builder or setter that fills it, and sample or app code assigning it. A test should confirm the factory still returns null when `qqAppID` or `appName` is empty, and returns a platform when both are set.